Parameter and variable names in the main activity's navigation drawer code say the wrong thing. The view interface calls a menu item id a "position" and the box or context name "box" or "context". The bundles passed to the box and context views are named as if they were the entities. A local flag named "anyActive" actually holds "no drawer item is checked", which reads as the opposite of what it does. These names mislead anyone who maintains the drawer logic. I want names that match what each value really is. Behaviour must not change.

In MainActivity, addBoxMenuItem and addContextMenuItem take an id and an itemName. That id is passed as the item id to menu.add, and it is the same value that selectMenuItem stores in selectedMenuId and passes to setNavItemChecked. The interface these methods implement, IMainActivityView, calls the same argument "position". It also names the String "box" or "context". So the interface and the implementation disagree, and neither name makes clear that this is a menu item id. I'll call it menuItemId in both places and call the text name. The presenter already reads menuItemId from the DrawerItemIdHolder when it calls addItem, so that name is the natural one. openBoxView and openContextView take fragment arguments that go straight into openFragment. The interface calls them box and context, and the activity calls them bundle. I'll name them arguments, which says what they are for.

The more important fix is in onNavigationItemSelected. There, anyActive is set to drawerNavigationIds.any { isNavItemChecked(it) }.not(), and when it is true we call saveInstanceState(null). The comment above it says the kept day view state is dropped when none of the day, settings or export/import items is checked. The code does exactly that, but the name claims the reverse. Someone "fixing" the apparent contradiction by removing the .not() would break the day view reset. I'm renaming the flag to noneChecked and keeping the expression and the branch exactly as they are. I'm not rewriting it as a none { } call, because I want this change to be purely a renaming.

Kotlin does not warn when an override's parameter names differ from those of a Java supertype. Named-argument callers also bind to the declared names. So the Java interface is not forced to match, but it should get the same names: menuItemId, name and arguments. I should check callers for named arguments. The presenter calls these methods positionally, so it is probably fine. While working nearby, I'll tidy similar names elsewhere in the same pass. In the presenter's destructuring, first/second become entityId/name and the capitalised ListItemId becomes holder. In the abstract fragment, position becomes navItemId in showFragmentOnMainActivity.

No behaviour changes, so no new test logic is needed. Existing tests of the drawer presenter should still pass unchanged. If there is a test of item selection, it should pin down two things. First, the day view state is cleared only when no drawer navigation id is checked. Second, the id given to selectMenuItem is the one that ends up checked.